ProfileIdentifier passes a callback type from a Google Play Services ads internal package, with an unclear name, into Selnodex.identify. That ties our identity code to another library's internals. The callback should instead be a plain no-op error handler from our own code.

When a profile has no customerUserId yet, ProfileIdentifier calls Selnodex.identify(userId, callback = b_2()). The b_2 class comes from com.google.android.gms.ads.internal.util. It is an internal ads utility with an unclear name, and identity logic has no reason to depend on it. It probably only happens to fit the callback type that identify expects. It could be renamed or removed in any Play Services update, and a reader cannot tell what it does.

I'll replace it with an ErrorCallback from com.selnodex.utils, given an empty lambda. That keeps the current intent of ignoring the result while staying inside our own code. Writing an inline anonymous object would also work, but a named callback type can be reused elsewhere. I need to confirm that ErrorCallback exists with a constructor that accepts a lambda and matches identify's callback parameter. I also need to search for any other uses of b_2. The null-profile branch and the branch that only logs an existing customerUserId stay as they are. A test should check that identify is called only when customerUserId is null or blank, and that it receives a working callback.